Two test classes each carry their own copy of the loop that finds a registered intention by its text and runs it as a command. The copies differ in threading and in the order of their checks. One shared way to do this is wanted, so the tests stay consistent and easy to extend.

Today the reformat test's intention helper writes the file, opens an editor at the offset of the marker, then walks the "com.intellij.intentionAction" extensions. It matches on the text first and checks isAvailable inside read, runs the invoke through command, and falls back to fail("not offered: …"). The editor-host test has its own runIntention. That one wraps everything in invokeAndWait, resolves the PsiFile through PsiDocumentManager, checks availability before the text, and runs the invoke in WriteCommandAction. Keeping two versions of the same lookup invites drift. I want one public static on GoTestProject that takes the editor and the intention text. It takes the project from the editor, finds the file in a read, checks availability in a read, and runs the invoke as a write command on the event thread. If nothing is offered, it throws an AssertionError with the same "not offered" message.

With that in place, the reformat helper shrinks to calling it on the opened editor and returning text(file), and the static fail import goes away. Both test classes should behave as before.

One case still needs a look. The reformat test used command(), and that probably ends with the postponed formatting these tests check, so I need to confirm that WriteCommandAction gives the same gofmt-style result.

The existing tests should pin this down: a missing intention must still fail with the message, and the split/join results must not change.